The branch location screen's view model and several sibling view models push results through an unclear `j` call instead of the standard LiveData API. Branch data and errors should reach observers through the normal value setter, so the code reads clearly and builds against the standard lifecycle library.

Right now `BranchLocationViewModel` collects the use case flow in `viewModelScope`. On `Resource2.Success` it hands `result.data` to `branchesLiveData.j(...)`. On `Resource2.Error`, and in the surrounding catch, it hands `ErrorResponse(1, message.toString())` to `errorResponse.j(...)`. I can't tell what `j` does, and the same pattern appears in the password, transaction limit, product and insurance view models. The product view model also needs its field types switched to `MutableLiveData`, and the transaction limit and insurance view models need their `Resource` imports pointed at `Resource2`. I'll use `setValue` rather than `postValue`. `viewModelScope` probably runs on the main dispatcher, so `setValue` keeps delivery synchronous, which `postValue` would not. I still need to confirm no upstream `flowOn` moves collection off main.

Behaviour should otherwise stay the same. Error code 1 is unchanged, a null message still becomes "null", and the Loading branch still sets the flag. A test should check that Success fills `branchesLiveData` and that Error and a thrown exception both produce `ErrorResponse` code 1 with the message text.